Several screens and helpers load colors, drawables and fonts through an unclear helper, `MediaControllerCompatApi21$PlaybackInfo`, whose method names say nothing about what they do. I want these lookups to use the standard AndroidX resource helpers, so the code is readable and no longer depends on that class.

In `TransferToSavingsActivity_.renderState`, the secondary button's end drawable comes from `MediaControllerCompatApi21$PlaybackInfo.GradientDnsDTO(resources, id, null)`. The state decides which drawable and string are used. Across the other call sites the pattern holds. `GradientCard1(resources, id, null)` is used where a color is expected, `GradientDnsDTO(resources, id, null)` where a drawable is expected, and the two-argument `GradientDnsDTO(context, id)` where a typeface is expected. Those signatures line up with `ResourcesCompat.getColor`, `getDrawable` and `getFont`, so I'll swap to those directly. I won't add another local wrapper, because that would just move the naming problem somewhere else.

Here I import `androidx.core.content.res.ResourcesCompat` and replace the two drawable calls. The resource ids, the null theme and the string ids stay as they are. The other Kotlin and Java files that use the helper need the same swap, and any leftover imports of the old class should be dropped. Afterward it's worth searching the project for any remaining callers. A test should check that each state sets the expected end drawable and text.